The activity field that records which feed was last clicked is spelled clickFeedPostion. The misspelling spreads to every handler and listener that reads or writes it, makes searching awkward, and invites new code to copy the typo. It should be spelled correctly everywhere it is used.

In this long-click handler, both the type 0 branch and the else branch write position - 1 into activity.clickFeedPostion before setting feedId and commentId and calling longClickCommentView. The field lives on MainCircleActivity as a @JvmField Int. Because of that annotation, Java callers such as FeedActionClickListener reach the field directly. Renaming it therefore breaks every Kotlin and Java reference at once. I rename the declaration and update all users in the same change: the activity's own methods (clearStr, the like, delete-comment, delete-feed and delete-like handlers), the reply, manage and action listeners, the callback that clears it, the lazy initializer, and the comments that mention the name.

Behaviour must not change. The position - 1 offset stays as it is. So do the range checks against feedList that skip -1 or stale indices, and the resets to 0. No test needs new assertions. A clean compile, plus a search that finds no remaining clickFeedPostion in Kotlin, Java or layout/binding files, confirms nothing was missed.